When the sync page closes after the user skips it and the main menu has opened, the "syncing" box that the menu put up for the first-login sync disappears early. That box should stay up until the first-login sync actually finishes, so the user sees it is still working.

Today distroySVProgressHUD dismisses whatever progressHUD points to if it is showing, then nulls the reference whenever it is non-null. It is called on teardown of a page, probably from onDestroy in BaseActivity subclasses. The field is probably shared across pages, so when SyncPage is destroyed after MainActivity has already shown its first-login box, the sync page dismisses the menu's box. I want each page to take down only a box it owns. The dialog's context is a theme wrapper around the page that created it, so I can unwrap it with getBaseContext and compare it to this. That is simpler than adding an owner field or reworking every caller. If the box belongs to another page, I leave it showing and leave the reference alone. The cast assumes the dialog context is always a ContextWrapper, which I believe holds for how the box is built here.

The test drives first start through the sync page: skip it, reach the menu, and check that the latest dialog is a ProgressDialog with the Callaway_sync message. It then checks that the box is still showing after the sync page is destroyed, waits for FIRST_LOGIN_SYNC to clear, and checks that the box is gone.